The puzzle grid's two-tone lines are mislabeled. The paint named mDkGray actually draws the light shade (0xFFBBBBBC), and mLtGray draws the dark one (0xFF333334). The grid looks right on screen, but anyone reading or changing the drawing code is misled about which shade goes where. The names should match the colours they hold, and the grid must look exactly the same as it does today.

Right now the setup code gives mDkGray the light colour 0xFFBBBBBC and mLtGray the dark colour 0xFF333334. The grid loop then draws each line at dx or dy with mDkGray, which is really light, and the neighbouring line one pixel over (dx + 1 or dy + 1) with mLtGray, which is really dark. So on screen you get a light line with a dark shadow. The only problem is that the names are backwards. I want to fix the names without changing what gets drawn.

The simplest fix is to swap which field gets which colour, so mLtGray holds 0xFFBBBBBC and mDkGray holds 0xFF333334. Then I swap the paints in both the vertical and horizontal drawLine calls so the light line still lands on the first pixel and the dark one on the +1 pixel. I could instead swap the hex values only and leave the draw calls alone, but that would flip the bevel direction. Renaming the fields has the same effect as what I'm doing, but it is a wider edit. Any other place that uses mDkGray or mLtGray probably needs the same swap, and I'll check for that. A screenshot comparison of the grid taken before and after the fix should match pixel for pixel.